The main screen decides what to do for each page of its three-page pager by comparing positions against bare numbers: 0 for the focus page, 1 for discover and 2 for same-school. These numbers are spread across the event handler, the new-intent handling, the page-change and tab listeners, the double-tap check and the step-back logic. That makes the code hard to read and easy to break if the tab order ever changes. Every such check should refer to the named page the code means. Behaviour should stay exactly the same.

The activity drives a ViewPager, vpMain, paired with a TabLayout. Several places ask which page is current and branch on plain integers. The RefreshFocusEvent handler clears the "isFocus" preference and hides ivWarn only when getCurrentItem() is 0. onNewIntent calls showFragment(0) for the three release outcomes. The page-change listener clears the focus dot at position 0 and the school dot at position 2. The tab selected and unselected callbacks recolour tvFocus, tvDiscover and tvSchool for positions 0, 1 and 2. The double-tap handler opens the channel page when the repeated tab is 1. The step-back block wraps to 1 and then recolours the matching label.

Nothing here is broken. The same three meanings are simply written out as numbers in a dozen places, and the reader has to know that 1 is discover and 2 is same-school. A future reorder of the tabs would mean finding every literal by hand, and missing one would silently send a dot-clearing or recolouring to the wrong page.

The class probably already has named page identifiers used with showFragment, namely SHOW_FRAGMENT_FOCUS, SHOW_FRAGMENT_DISCOVER and SHOW_FRAGMENT_SAME_SCHOOL. Before relying on them I need to check where they are declared. Their values must be exactly 0, 1 and 2 in that order, because the mapping I am replacing is focus = 0, discover = 1 and same-school = 2. If they differ, swapping them in would change behaviour rather than just readability. Reusing those names is better than adding a new enum or a second set of constants. The positions still come straight from ViewPager and TabLayout as ints, so an enum would need conversions at every boundary for no gain.

Not every 0 should become a page name. In the step-back block, the test currentItem != 0 followed by currentItem - 1 is index arithmetic on the first slot, not a question about the focus page, so I leave it as a literal. The value it wraps to when already at 0 does name a specific page, discover, so that becomes the constant. The write of position + 1 into the "vpMain" preference is also arithmetic, and it stays as is. The comments inside the page-change listener and the RefreshFocusEvent handler still speak of "page 0" and "page 2". They remain accurate under the current values, but they could be reworded to name the pages.

Since the change is purely a rename of literals to equal-valued constants, no other file needs touching. The constants are resolved at compile time, and each comparison keeps the same value. The double-tap check compares oldClickPos, which presumably holds a tab position, so the discover constant applies there too. The RefreshFocusEvent and FocusRefreshEvent flows, the preference keys and the drawables all stay as they are.

A test should pin down the page-to-meaning mapping rather than the refactor itself. Selecting tab index 0 should colour tvFocus, index 1 should colour tvDiscover and swap in ic_discover_selected, and index 2 should colour tvSchool. Landing on position 0 with "isFocus" set to 1 should clear it and post FocusRefreshEvent, and position 2 should do the same for "isSchoolWarn". An intent with "release_submit" should end with the pager on the focus page. If someone later reorders the tabs and updates the constants, these tests show whether the meanings still line up.